Several local variables in the code have names like `pattern1`, `str`, `jo`, `event1`, `params1` and `TextSendHolder`, which say nothing about what they hold or look like type names. Give them descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

In `CommonUtils.isEmail`, the regex string is held in `pattern1` and then compiled into a `Pattern` named `pattern`. That makes "pattern" mean two different things a line apart. I'll rename the string to `emailRegex` so the source text and the compiled object read differently. The regex text itself stays exactly as it is, and so do the matcher call and the `tag` logic. This fits a wider naming cleanup in the push handlers and the chat adapter: `str` becomes `json`, `jo` becomes `issueJson`, `key` becomes `issueId`, numbered names lose their digit, and a capitalized local that shadows its class name gets lowercased.

I'm renaming instead of restructuring. For example, I could return `mat.matches()` directly, but that would mix a logic change into a pure rename. Every rename is local to its method, so no callers are affected. Existing checks of `isEmail` should still accept and reject the same inputs, and the project should compile with no other edits.